The status screen's counter always reads "दर्द स्टेट्स : N/526", with 526 hard-coded no matter how many statuses the table actually holds. If the list of statuses in the app's resources grows or shrinks, the counter is wrong. Stepping forward should also stop at the real last status rather than at a fixed number. The counter and the navigation limits should follow the real number of statuses. The table should be filled from the resource list only once, so relaunching never adds duplicate rows. Copy, share and rate should keep working.

Right now the activity reads a status from the Login table by its joksno and puts column 1 into textView1. textView2 gets the position plus a literal "/526". That literal appears on both startup paths and again in nextprevious, so the displayed total has no link to the data. The comment next to it says as much: the counter reads "7/526" whatever the table holds.

The root cause is that nothing records how many rows exist. The statuses come from the R.array.dard string array, so the honest source for the total is the table after it has been seeded. I'll keep a long field, total, and set it from DatabaseUtils.queryNumEntries(db, "Login") at the end of seeding. I could use dard.length directly, but counting the table keeps the label matched to what select can actually return, even if the table was filled earlier. Seeding checks whether the table is empty first and only then inserts one row per array entry, numbered n+1 with that entry's text. That makes a second launch a no-op and gives numbering that starts at 1, which is what i uses. I'll bind the values with execSQL's argument form rather than building the statement by string concatenation. For the same reason select will pass i as a selection argument.

Navigation has to respect those bounds. Previous moves only while i > 1 and next only while i < total, then calls nextprevious, which reloads the row and rewrites both labels using total. Copy puts textView1's text on the clipboard. Share sends an ACTION_SEND text/plain intent through a chooser, with the status, a newline and the store link built from a plus the package name. Rate opens that same link with ACTION_VIEW. The field a probably holds the store URL prefix. I need to confirm that, and confirm that button1 through button5 map to previous, next, copy, share and rate in the layout.

Edge cases: the counter must be correct on both startup branches, the fresh start and the restored position, so total has to be set before either branch runs. Pressing next repeatedly past the end must leave the last status showing. Pressing previous at 1 must do nothing. nextprevious still builds its query by concatenation. It works but it's inconsistent, and I'll leave it for now.

A test should launch the real launcher activity and check that textView1 equals dard[0] and textView2 equals "दर्द स्टेट्स : 1/" plus dard.length. A second launch must leave the row count at dard.length. It should click next more times than there are entries and expect the last status, and check that previous stops at the first. Copy should end up on the clipboard. For share and rate, the test should check the chooser and view intents and their text or URL.